AppUtils supplies the summary for a ListPreference through an unclearly named interface, q_2, and a method called f. The goal is to have it implement the framework's standard Preference summary-provider contract directly, so the preference library can use it as-is and callers get a readable method name.

Right now AppUtils implements q_2, imported from o1, and overrides f(Preference). That method casts the preference to ListPreference and returns the entry. If the entry is empty it returns the not_set string instead. The logic is fine; the problem is the contract. Because q_2 isn't the framework type, a ListPreference probably can't accept AppUtils as its summary provider without an adapter. I don't want to wrap it in a new adapter class. I'll swap q_2 for Preference.SummaryProvider<Preference>, rename f to provideSummary, and drop the o1.q_2 import. I'll keep the other interfaces and the method body as they are, including the unchecked cast.

Other callers have to follow. AppUtilsTest calls utils.f(list) and needs to call provideSummary. DispatchHolder is being moved off PreferenceClickListener onto Preference.OnPreferenceClickListener in the same way. Whatever else referenced q_2 or f still needs a look. The test should pin down two cases: "Not set" when no value is chosen, and "One" once the value is set to "1".